The login selection test only checks that tapping the two agreement links starts Agreement1Activity and AgreementActivity. It never opens those pages, so a policy or agreement screen could crash on launch or show the wrong text and the test would still pass. I want the test to launch each page from the intent the click produced and confirm that the expected privacy or agreement text appears. That way the flow users actually see is covered.

Right now LoginSelectActivityTest clicks R.id.login_agreement_1 and R.id.login_agreement_2. After each click it takes nextStarted(select) and compares only the component class name. The intent is thrown away after that check, so nothing proves the target activity can start from it or that it shows its content. I want to keep each intent in a local variable, assert the class name as before, and then pass that same intent to Robolectric.buildActivity(...).setup(). Using the real intent, and not a fresh one, matters because any extras the select screen puts on it are what the page actually receives.

For the content check, I plan to search the decor view with the existing AppRunner.findByText helper and assertNotNull the result. The expected text comes from the page itself through getString(R.string.account_privacy_text) for Agreement1Activity and getString(R.string.account_agreement_text) for AgreementActivity. Reading it through the activity's own resources avoids hard-coding copy or locale. I should confirm findByText matches the full string of a TextView, because if these pages render the text in a WebView or split it across views, the lookup would fail. The two new imports are findByText and assertNotNull. The later postUntil on select::isFinishing stays as it is.